The action-listener field on MomentItemPresenter is named actionListener, which does not follow the m-prefix convention used for member fields. It should be renamed to the prefixed form, and every listener class that reaches into the presenter through the old name should keep compiling and behaving the same.

MomentItemListener reaches directly into the presenter's public field. In one handler it checks presenter.actionListener for null and then calls onCommentRequested(false, moment, true). In the share path it calls onShare(moment) the same way. Once the field on MomentItemPresenter takes the m prefix, these references break the build. The other helper classes that read the same field break too: MomentItemClickListener, ItemDeleteClickListener, MomentActionListener, MomentMenuItemListener, MediaEventForwarder and MomentDeleteListener. They all need the same rename. The presenter itself and anything else that touches the field probably need it as well, and I still have to check for those.

I am keeping this a pure rename. Adding a getter would also fix the naming, but it touches more code for no gain. Every null check, argument order and early return stays exactly as it is. There is no new behaviour to test, so a clean compile plus the existing listener tests is the check: share and comment must still fire through the listener when it is set and do nothing when it is null.